Search results can show the wrong people. Each keystroke in the search field fires its own request, and the list is replaced by whichever response arrives last. So a slow answer for an earlier or partial text can overwrite the results for what is actually typed. The list should always match the text currently in the field, and answers for older text should be ignored.

The text watcher stores the field's text in the fragment's `query` field, then starts a search. Both `searchUsers` and its V2 counterpart hand a callback to `CallExecutor.execute`. That callback replaces the list whenever the response is successful and has a body with a users list. Nothing ties a response to the text that was current when it arrives. Because responses can finish out of order, a stale one can land after the fresh one and win. The test works around this today. It waits for results for the text kept from the last visit to settle before typing, because otherwise the old answer could clobber the new one.

The method parameter `query` already holds the text each request was made for, and `SearchFragment.this.query` holds the current text. The simplest guard is to compare the two in each `onResponse` and drop the response if they differ. I prefer this over cancelling the earlier `Call`. Cancelling would mean keeping a reference to the in-flight call in both paths. It also leaves a window where a response has already been delivered. Comparing strings also handles a user who types a text, changes it, and goes back to it: the answer for the matching text is still accepted. Both the V1 and V2 callbacks need the check, and the comments should describe the new rule. The test can then drop its wait-for-kept-text workaround. It simply sets the username and waits for it to appear, which pins down that the list ends up showing results for the current text.